The full-screen image viewer fragment for feed posts has fallen out of step with the rest of the codebase. It still logs through Timber aliased as Logger, while the project is moving to its own logging facade. It also extends a base class and reads binding fields for the main zoomable image and the tab thumbnails under names that the surrounding code no longer uses. The fragment should build and behave as before against the current logging facade, base class and layout bindings. Viewing, zooming, swiping and picking images by tab should keep working unchanged.

The fragment reads a FullScreenImageModel from its arguments under "item_key". When that fails it catches the exception, logs it with Logger.e and falls back to null. It then sets a gesture callback on binding.zoomView and loads urls[selectedIndex] into it. When a tab is selected it resets the zoom with setMSaveScale(1f) and loads the URL at the selected tab position. Each thumbnail tab keeps its ImageRowBinding as its tag, and the fragment loads the thumbnail into itemBinding.icon with R.drawable.ic_table as the fallback.

Logger here is only an import alias for Timber, and the project now has a logging facade of its own under app.logging. Other files are switching over in the same way, so this one should too. The layouts behind TabbedScreenBinding and ImageRowBinding probably expose the views as ivImage and ivTab now rather than zoomView and icon, and the base class the fragment extends is now InjectableFragmentB. That name is unclear to me, but it is the one to target.

I could keep the Timber alias, or add a shim so that Logger.e still resolves. That would leave this fragment as the odd one out, so I'll import the facade directly and call Logger.error(e). The Logger.tag("fatal").log(...) call in onTabSelected needs a look to confirm the facade exposes that shape. I'll rename each binding access in place without wrapping anything, so the behaviour stays identical. That covers the gesture callback, the initial load, the scale reset, the per-tab load and the thumbnail load.

The selectedIndex caveat stays as it is: an index outside urls still throws, and I'm not touching that here. I still need to check that InjectableFragmentB provides the same injection that feedsAnalytics relies on. A test should pin down the following. A valid model shows urls[selectedIndex] in the main image view. A bad argument bundle is logged and yields a null model instead of crashing in parsing. Selecting a tab resets the scale to 1 and loads that tab's URL. Each thumbnail loads into its tab view with the ic_table fallback.